The FourFragmentAdapter for UpiHandleResult is out of step with the model it serializes and with the adapter API it calls. It reads and constructs `typename` where the model's field is `__typename`. Its toJson also calls `writeValue` and `write` on the fragment adapters, not the standard `toJson`. The adapter should build and serialize UpiHandleResult correctly, with the same read/write contract as the other adapters.

Today fromJson builds UpiHandleResult with a `typename` argument, and toJson writes `value.typename`. Each non-null fragment is written through a mix of methods: `writeValue` on SingleRefAdapter2, NamedOptionalAdapter3 and PairAdapter, and `write` on TextRefAdapter. Sibling adapters that serialize these "typename plus optional fragments" results are being moved to `__typename` and a uniform `Adapter.toJson` call, and TextRefAdapter's override of toJson is itself moving to `__typename`. So this adapter should probably follow. I could add `writeValue`/`write` helpers to each fragment adapter, but calling the `toJson` every Adapter already exposes is simpler and keeps one entry point. Not every model in the project uses the same field name, though: LeaderboardEntryRef and LogoutResultData go the other way, to `typename`. I need to check that UpiHandleResult really declares `__typename` and not assume it.

The null guards around each fragment stay as they are, so absent fragments still produce no output. The leading name write for the typename key also stays the same. A test should round-trip a UpiHandleResult through fromJson and toJson with each fragment set alone and with none set. It should check that the typename value survives and that only the present fragments are written.